Image size, page limits and audio MIME types are hard-coded literals spread across the screens. The same "240" image width and "audio/amr" type are typed out in several places. Tuning them means hunting through each file, and a missed spot leaves screens out of sync. These values should be defined once and shared.

In this screen, cargar() builds the element request with a literal 240 as the img parameter. The audio tap handler passes the literal "audio/amr" to Reproductor.reproducirOConmutar. The feed, comments, detail, recording, post-creation and notifications screens repeat the same kinds of literals. Those are the img=240 image width, feed and notification limits, "audio/amr", and a 30-second recording bound. I'm moving them into the existing C class so one edit changes every screen together.

Streamed URL playback and local recorded files get separate constants, AUDIO_URL_MIME and AUDIO_MIME, even though both are "audio/amr" today. That way the remote format can change without touching uploads or playback of the local recording. Here both literals become C.IMG_FEED and C.AUDIO_URL_MIME. C.IMG_FEED has to stay 240 and C.AUDIO_URL_MIME "audio/amr", so the request URL and player call come out exactly as they do now. A test should check the built ruta string and the MIME passed to the player against the old values.